In FlavorHolderPresenter.loadFlavor, the request chain is written with unclear names such as f.g.a_2.d() and bare .a/.b calls, so nobody can tell which threads it runs on or what it subscribes with. It should read as ordinary RxJava and behave exactly as it does now.

Today loadFlavor calls apiService.getFlavor(flavorData.flavor.id) and chains .b(f.g.a_2.d()), then .a(f.a.b.a_2.a()), then .a with two f.c.b_2 handlers. The first handler assigns the fetched flavor with flavor!!, caches it through FlavorStorage(database).saveFlavor and calls updateView again. The second handler ignores any Throwable. The names say nothing. From their position, and from the "set the schedulers, then subscribe" comment in SignInActivityPresenter, I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks.

I write these as fully qualified rx.* names rather than adding imports. That keeps this file consistent with the other presenters that get the same treatment, and the imports can be tidied later. The handler bodies stay as they are, including the !! on a possibly null flavor and the silent error handler, so nothing changes at runtime. A test should check three things. The request must run on the io scheduler and deliver on the main thread. A successful reply must update flavorData, be saved to storage and trigger updateView. An error must change nothing.